The HTTP client currently unpacks xz-compressed downloads through a class with an unclear name, `t_2`, so it is hard to tell what the code does. It should clearly use the standard XZ decompression stream. Gzip, xz and plain downloads should keep being read exactly as they are today.

In `HttpClient`, `detectStreamType` probes the buffered bytes. It returns 1 when the gzip probe accepts them. It returns 2 when constructing `t_2` over a `ByteArrayInputStream` succeeds. It returns 0 when that second probe throws an `IOException`, and then the stream is read as is. The reading code switches on this value: 1 wraps the buffered input in `GZIPInputStream` with an 8192 buffer, 2 wraps it in `t_2`, and anything else passes the raw stream through.

The name `t_2` hides the fact that this is xz decoding. The other Kotlin-runtime renames in this change follow the same pattern. I want to import `org.tukaani.xz.XZInputStream` and use it in both places. That means the probe and the actual read always rely on the same xz header check. The detection order stays the same, the numeric codes stay the same, and the `IOException` fallback stays the same.

I still need to confirm that the xz library is declared as a dependency and that nothing else refers to `t_2`. A test should feed in gzip, xz and plain bodies and check that each is detected with the right code and reads back as the expected text.